SetUpActivity and NotificationSetActivity each carry their own copy of the same logic. Each one shows a progress dialog while an app picker loads, listens for the "picker opened" broadcast to close it, and cleans both up on destroy. SetUpActivity also builds its feedback parameters with a hand-rolled package-version lookup, even though the shared common library already offers one. The duplication makes the two screens easy to drift apart. I want both screens to keep behaving exactly as they do now, with this logic living in one place and the version coming from the shared helper.

Right now SetUpActivity holds a ProgressDialog field and an anonymous BroadcastReceiver that hides it. The receiver is registered in onCreate for PrefKeys.ACTION_SELECT_APP_OPENED. onDestroy unregisters it and then dismisses any dialog still showing. showProgress dismisses any previous dialog before opening a new one. NotificationSetActivity has essentially the same block. Separately, getFeedbackParams asks the PackageManager for versionName, catches NameNotFoundException, and falls back to an empty string.

I'll pull the dialog-plus-receiver pair into a small package-private class in the activity package, PickerProgress. It extends BroadcastReceiver, takes the Activity, registers itself in its constructor, and offers show(message) and release(). I considered a shared base activity instead, since both screens already extend FullscreenActivity. That would push picker-specific state onto every fullscreen screen, though, while composition keeps it opt-in. Making the helper the receiver itself also removes the extra anonymous class. The order in onDestroy stays unregister first, then hide, and release() follows that. showProgress remains a method on the activity because its callers use it, so it just delegates to progress.show. Creating the helper in onCreate after the views are set up preserves the timing of the registration. Once the unused imports for the dialog, receiver, filter, context and PackageManager go away, Intent is still needed.

For the version string, TCommUtil.getVersion(this) from com.brinedor.comlib replaces the try/catch. I haven't confirmed what it returns on failure. If it can return null, Uri.encode would probably pass null through and the query would read "null" instead of being empty, so that needs a look. The rest of the query, model and OS release, stays the same. Other pieces moving alongside this include NotificationSetActivity getting the same treatment and the new PickerProgress file.

A test should check three things. First, showProgress followed by the ACTION_SELECT_APP_OPENED broadcast dismisses the dialog. Second, calling showProgress twice leaves only one dialog. Third, destroying the activity while a dialog is up unregisters the receiver and dismisses the dialog without leaking a window. For getFeedbackParams, it should check that appversion matches the installed versionName and that model and osversion are still encoded.